When two threads call processQueue on ConcurrentTaskQueue at the same time, both can pass the "already processing" check and drain the queue in parallel. That defeats the guard. Only one caller at a time should be able to drain the queue, and any other caller should return without doing work.

Today processQueue reads the plain boolean isProcessing, returns if it is set, and otherwise goes on to hand the queued tasks to the executor. Nothing orders the read and the later write across threads. Two callers can both see false and both proceed, and with no memory barrier one thread may not even see the other's write. The field's own comment admits this. Since processQueue only hands tasks to the executor and returns at once, holding the monitor for the whole method is cheap. Making it synchronized fixes both the check-then-act race and visibility without touching the rest of the body. An AtomicBoolean with compareAndSet would also work, but it means reshaping the flag handling. The lock is the smaller change, provided isProcessing is only touched inside this method, which I still need to confirm.

I update the field comment so it no longer describes the race. One thing to check is whether anything outside processQueue, such as a completion callback on a pool thread, resets isProcessing. If so, that path must take the same lock, or it loses the visibility guarantee. A test should start many threads calling processQueue at once and assert that each queued task is submitted exactly once.